The paid-mode preview screen (MeasureProActivity) has fallen out of step with the rest of the app. It still builds on a plain AppCompatActivity and relies on the old mode adapter and the old CaptureMode package. Its continue button opens the old BelriLiaActivity paywall instead of the subscription screen. Opening it without a selected mode probably crashes when the tutorial video is logged.

The preview should share the common screen base and react to its view model's state, including a loader and an offer sheet. It should send the chosen mode to the subscription screen and still open when no mode is given.

Right now MeasureProActivity extends AppCompatActivity and keeps its binding and MeasureProViewModel private. It builds the mode strip with ModeAdapter from the adapters package, and highlights the chosen mode through the adapter's selectedPosition. Its continue FAB starts BelriLiaActivity for a result with request code RESULT_FIRST_USER, putting the selected mode's name under BelriLiaActivity.EXTRA_SELECTED_MODE. playVideoForMode logs "tools_video" with mode!!, so a null mode throws before the video is touched. MeasureVideoActivity is being moved onto the same shared base in this round, so this screen has to follow it there.

I'll have the class extend ActivityComponentBase(16). MeasureVideoActivity uses 17 for the same base. My guess is that the number tells the shared machinery which screen it is dealing with, but I still need to check that in the base. The state handling will live in CollectFlowCoroutine, which I launch on lifecycleScope at the end of the setup, after the click listeners are wired. That collector, and the tests, need to reach the activity's pieces from outside the class. So binding and viewModel drop their private modifier.

I'll also give the activity a RotateAnimation for the loader spin. It runs 0 to 360 degrees around its centre for 800 ms. The activity also gets a BottomSheetDialog for the offer sheet the state may ask for. The sheet has to be lazy because a dialog needs a usable context, which doesn't exist while fields are initialised. The animation has no such dependency, so it can be built eagerly. I'd rather keep these on the activity than have the collector create them on every emission, because the same spin and the same sheet should be reused.

The mode strip moves to app.ui.ModeAdapter2 and CaptureMode moves to the modes package. The adapter's highlight property is now selectedIndex, so I'll rename every read and write of it. That covers the previous-position read, the assignment, and the second notifyItemChanged call. The scroll position logic stays the same: entries.size * 1000 plus the selected index, with the old and new items both refreshed so the highlight moves cleanly. The continue FAB will target SubscriptionActivity and use its EXTRA_SELECTED_MODE. The request code stays RESULT_FIRST_USER.

For a missing mode, playVideoForMode will log mode.toString(). Analytics then records "null" instead of the screen crashing. The selection block still does selectedMode!! before indexOf. I need to confirm that path is never reached without a mode, because the test expects a mode-less launch to stay open. Whatever handles the paywall's result and closes the preview lives outside these lines, so I should check that it still fires for the new target.

The test should launch the preview with "selected_mode" set to CUBOID. It should assert that ModeAdapter2.selectedIndex equals entries.size * 1000 plus CUBOID's ordinal. Then it clicks the next item in the laid-out strip and checks that selectedIndex advanced by one. Next it clicks continue and asserts that the started-for-result intent names SubscriptionActivity and carries SQUARE under its extra. Feeding a result back should leave the preview finishing. Finally, launching without any mode extra must produce an activity that is not finishing.